Several small static helpers in Player2 are hard to read because of their names. The comparison helper is called sameFormat, but it really checks whether the first three entries of two short arrays match, which is how callers such as Animation decide whether an RGB color has changed. The array builders and small utilities use throwaway local names like ss and bs that say nothing about what they hold. I want these names to match what the code does, so readers of the color check and the array helpers can follow it without tracing each line. Behaviour must stay exactly the same.

Player2 has a helper, sameFormat, that returns true when the first three shorts of two arrays are equal. Its one caller I know of is in Animation. That caller fills an rgb array from byte values, compares it with frameOffsets, and repaints only when they differ, which the comment there explains as "the color really changes." The name sameFormat hides this. A reader would expect some format or encoding check, not a color comparison. Renaming it to sameColor fits how it is used. I could rename the parameters or add a doc comment instead, but the method name is the part people read at call sites, so that is the thing worth changing.

Nearby, makeShortQuad, newShortTable, toPair, singleByte, newZeroed and makePairShort-style builders such as makeShortPair all name their local array ss or bs. I'll give each local a name that says what it is: quad, table, pair, text (singleByte wraps it in a NullTermBytes) and zeroed. These are purely local, so nothing outside can depend on them. The array sizes, the assignments and the return values stay as they are.

sameFormat is public static, so the rename breaks every caller. I need to update Animation's call and search the project for any other use of Player2.sameFormat, including uses through reflection or strings, though those seem unlikely. The rest of sameFormat's body past the first check is not something I'm touching. Whatever it does after the three-element comparison keeps working the same under the new name.

No logic changes, so compiling cleanly plus the existing behaviour is the main check. A useful small test pins sameColor down. Two arrays with equal first three entries should return true. Arrays that differ in any of those three entries should not be reported as the same. The Animation path should still skip the repaint when the color is unchanged and repaint when it changes.